The page-switch click listener still uses the old names for the phone/pad flag, the record's group lookup and the pad group's page-change call. Other listeners now use different names for these, so this one no longer matches. It should behave exactly as before under the names the rest of the code uses.

Right now the listener checks AppConfig.config.phoneMode. In phone mode it takes page 1000 as the target, records it as current, resets page state and switches to it without history. In pad mode it reads AppUtil.currentPageId and re-shows that page inside this view's pad group. It looks the group up through page.record.getPadViewGroup and calls changePage(n, false) on it. The neighbouring listeners now use isPhone for the mode flag and record.getViewGroup for the group lookup, and they no longer use getPadViewGroup or phoneMode. This file has to follow them so that it compiles against the new names.

This is a rename only, so I keep the logic as it is. The phone branch stays untouched apart from the flag name. In the pad branch the cast to PadViewGroup and the false history argument stay, and only the method names move to getViewGroup and switchPage. I still need to confirm that switchPage on PadViewGroup has the same two-argument signature and the same meaning as changePage, and that the phone branch calls nothing that was also renamed. A test should check two things. In phone mode the page switches to 1000. In pad mode the current page id is re-shown in the view's group without history.